The parking time bottom sheet does not build against the libraries and resources the app actually uses. Its reactive code refers to short, unclear type and method names in place of the RxJava 2 API. Its strings and the picker background go through lookup tables rather than the generated R class, and it inflates a layout name that doesn't match the sheet's. The sheet should compile and read like normal Android code with RxJava 2. Its behaviour must stay the same: a debounced cost lookup, max-time polling every 30 seconds, and the same "today" and "tomorrow" labels.

Right now the sheet mixes real library calls with names whose meaning I have to infer. Several classes and calls need mapping: the imports of h8.f_2, h8.t_2, k8.AndroidSchedulers, l8.Disposable and rx.scheduler.Schedulers, and calls like .C(), .i(200L, TimeUnit.MILLISECONDS), Schedulers.c() and .F(...). There are also item.flag.k() and item.timestamp.k() on the parcel state, and binding.dateTimePicker.q(...) on the picker. Strings come from ResourceIdsTable and the selector drawable from DrawableIds2. The sibling sheets are getting the same treatment, with EndTimePickerDialogFragment, PaymentMethodsSheet and AddCreditCardActivity moving to io.reactivex types and R ids. This file should match them so the helper tables can stop being imported here.

For the reactive chains I map each call by what it does in context. The cost request is converted to an Observable, waits 200 ms before subscribing, runs on a background scheduler and is observed on the main thread. That becomes toObservable(), delaySubscription(200L, TimeUnit.MILLISECONDS), Schedulers.io() and AndroidSchedulers.mainThread(). The max-time poll starts from an interval of 0 and 30 seconds and maps each tick to parkingService.getParkingMaxTime(parkingCode). So the source becomes Flowable.interval, the operator becomes flatMapSingle, and requestMaxTime is declared to return Single. I keep delaySubscription rather than switching to delay or debounce because the current call delays the subscription itself. Changing the operator would change when the network call goes out. The subscriptions stay typed as Disposable from io.reactivex.disposables, so existing dispose logic keeps working.

One edge case is how errors behave with flatMapSingle. If any single max-time request fails, the whole interval stream terminates into onMaxTimeError and polling stops. That is how I read the current chain too, so I am not adding retry or error swallowing here. That would be a behaviour change, and it belongs in its own task if it's wanted. The raw lambda cast to ParkingMaxTime stays as it is, because requestMaxTime returns a raw Single.

For resources, formatTimeDescription uses R.string.todayLabel and R.string.tomorrowLabel. The max-time messages use R.string.maxTimeMessage, R.string.noMaxTimeMessage and R.string.maxTimeLabel, and the picker uses R.drawable.picker_selector_background. onCreateView inflates R.layout.sheet_parking_time. I need to confirm that layout and those string names exist in the resources and that the binding class generated from the layout is still ParkingTimeBinding2, or the inflate call won't line up with the field type. The Interval checks in formatTimeDescription keep the same Days.ONE and Days.TWO bounds, so a time today still wins before tomorrow is considered.

Some opaque calls remain in this file. These are the .l(...) setters on viewState fields and the repository timestamp, plus binding.dateTimePicker.l() right after selecting the date. I'm leaving them alone in this pass. PaymentMethodsSheet turns some .l() into .set() but keeps others, so the mapping isn't uniform, and I'd rather look at each field's type than guess. The get() calls on flag and timestamp are safe to rename because they are plain reads of observable fields. addOnDateChangedListener on the picker already uses the real name.

A test should check four things. First, that a time inside today formats with the lowercased today label and "HH:mm", that tomorrow gets the tomorrow label, and that later dates use "d MMM". Second, that newInstance with a null item stores a parcel state of true and 0L, while a real item copies flag and timestamp through get(). Third, that hasValidStart needs both the flag and a positive timestamp. Fourth, with a test scheduler, that the cost request fires only after 200 ms and that the max-time request fires at time zero and then every 30 seconds.